The promotion page still wires its buttons through the old click helper, ViewUtils from app.common.util.click. It also reads the current user from AppUserManager. Sibling pages such as the wallet page, along with the shared utilities, are moving to the project's common click-filter helper and the PartyBoyManager singleton. This page should do the same, so the codebase has one debounced click mechanism and one source of user state. The behaviour must not change: copying the invite code, sharing the link or poster, and tapping a tab title to switch the pager should all still work.

Activity_Native_Promotion gets the invite code in inviteCodeOrDefault. It calls AppUserManager.getInstance().getUserMine() and returns the room number, or the passed-in default when there is no user. It then attaches handlers through ViewUtils.setOnClick to tvCopyInviteCode, btnSharedLink, btnSharedPoster and each pager title view. The copy handler puts invitationCode on the clipboard and shows a toast. The share handlers call AppUtils2.shareWithPromoteUrl and AppUtils2.sharePoster. Each title click calls mViewPager.setCurrentItem(index).

Other pages are moving too. The wallet page is switching from a ViewUtils helper to ClickFilter_Tool.setClickFilter_Listener and from AppUserManager to PartyBoyManager. AppUtils is switching to ClickFilter_Tool and PartyBoyManager as well. If this page stays on the old helpers, it is the odd one out and keeps a dependency on classes that are being phased out.

The fix is to swap the helper calls one for one rather than write raw setOnClickListener calls. The replacement presumably keeps the click filtering the rest of the app relies on, and going direct could lose it. I change the import from app.common.util.click.ViewUtils to com.seltaza.listen.viewclick.ClickFilter_Tool. All four call sites move to setClickFilter_Listener with the same views and lambdas, and the casts to TextView and Button stay as they are. For the user, I use PartyBoyManager.getInstance().getUserInfo(). The wallet page already gets a bean with getSex from that call. I assume it returns the BeanUserMine this page needs, but the signature still needs a check. The null check and the getRoomNumber() fallback stay as they are.

Edge cases stay the same. With no logged-in user the default code is still returned. invitationCode is still captured once when the page loads, so the copy and share handlers use the same value. The title lambda still captures index, so each title stays aligned with its fragment. Still to confirm: ClickFilter_Tool accepts a View plus a single-method listener lambda, and nothing else in this file uses the removed imports. A test should check three things. inviteCodeOrDefault returns the room number when a user exists and the default when none does. The copy button puts the expected code on the clipboard. Tapping a title selects the pager page at the same index.